When a user taps speak on a result screen and leaves the app before the audio file finishes, the synthesis is cut short. If it does finish while the screen is in the background, showing the result dialog can crash the app. The audio dialog should appear once the user returns, with no crash and no lost synthesis, across every screen that offers speech.

Right now onResume shuts down any existing TextToSpeech and builds a new one on every resume. So a synthesis that is still running when the user steps away and comes back is killed, and the new engine has no pending work for the completion listener. Separately, the completion callback calls show() on the InfoDialogFragment. If that callback lands after the activity's state has been saved, the fragment manager throws. I plan to create the engine only when tts is null and let onDestroy do the shutdown. That keeps one engine alive while the screen is away, so the utterance finishes normally. onInit still records the status and attaches the progress listener once.

For the dialog, I'll add it with a transaction committed with commitAllowingStateLoss, so it attaches when the user returns instead of crashing. The trade-off is that the dialog may be lost if the process dies. The same pattern sits in the other TTS activities, and I'll apply it to each of them. I should check that each onDestroy really shuts the engine down and that the button-disable timing still works. A test should background the screen during synthesis, return, and confirm the dialog appears without an exception.